Some methods in XmlSlurper assign a result to a local variable only to return it or add it to a list on the next line. This is clutter that static-analysis tools flag. The code should read directly, with no change in behaviour, in line with the similar cleanups elsewhere in the project.

In the boolean XPath evaluation, the code casts the result of compileXpath(xpath).evaluate(m_document, XPathConstants.BOOLEAN) to Boolean, stores it in a local named result, and returns that local at once. In the loop that builds the element list, each node is deep-cloned with cloneNode(true), cast to Element, held in a local named node, and added to the result list on the next line. Neither local adds meaning, so I will return the cast value directly and pass the cloned element straight to result.add.

This is purely a readability change. The cast, the evaluation, and the deep copy all stay the same, so the node-set-to-true behaviour and the rule that callers never get nodes attached to m_document are untouched. The existing comments still describe the code and stay as they are. Existing tests should keep passing unchanged, since no new behaviour needs to be pinned down.